The AR test on the product details screen doesn't follow the path a user takes. Because ARCore's availability check can't answer under Robolectric, the test jumps straight to the AR screen. The overflow menu's "View in AR" entry, the camera permission request and the move to the AR screen after the grant are never exercised. The same limit keeps the app, when run under Robolectric, from reaching AR at all.

What's wanted:
- Under the JVM, ARCore answers as it does on a device where it is installed.
- There is still a way to run the library's real check, which behaves like a device without a store.
- The AR test goes from the menu entry, through the camera request, to the AR screen.

Today `theArActionShowsTheProductsModelAndItsPanelAddsTheProductToTheCart` waits until the details view model has a product. It then calls `navController(menu).navigate(ArViewDirections(product))` itself. A comment explains why: ARCore's availability check can't answer on the JVM. So the test checks the AR screen and its panel, but nothing that leads there. The second test drives the overflow menu, but it uses its own set of local functions: `details`, `entry`, `overflow`, `openMenu` and `choose`. It also declares the Play install service unbindable, so the library's own check reports that it can't tell and shows the checking dialog.

The root cause is that `ArCoreApk.getInstance()` returns the library's instance, and that instance asks the device, which under Robolectric never answers usefully. The simplest seam is a shadow of `ArCoreApk`. Its static `getInstance` returns a small `ArCoreApk` whose `checkAvailability` reports `SUPPORTED_INSTALLED`. I'd rather do that than keep navigating by hand, because navigating by hand is exactly the gap I want closed. I also prefer it to changing how the fragment decides, since production code should stay as it is. Shadowing `getInstance` rather than `checkAvailability` keeps the change to one call that the app already goes through.

The shadow belongs next to `VectorIconBitmap` in `Start` and goes into `Start`'s class-level shadows, so the app run under Robolectric shows the AR entry working. The no-store behaviour stays reachable: with the system property `ar` set to `none`, the shadow hands off to the real static method. It does this through a reflector interface marked `@Static @Direct`, so the call doesn't loop back into the shadow. `Start` already declares the install service unbindable, and I'll keep that, rewording its comment to say it now matters only when the library's own check runs.

In the details test, only the AR test opts into the shadow, via a method-level `@Config`. The second test must keep seeing the real check, because it asserts the "checking system compatibility" dialog. The first test now needs the overflow helpers too, so I'll lift them to private methods that take the `MenuActivity`. The waiting condition should also change, from "product is non-null" to "the screen state is `ResultContentState`", the same thing the second test waits for. My inference is that the toolbar's overflow probably only offers its entries once the content state is reached. A product value alone may not be enough.

Choosing "View in AR" with ARCore reported as installed should start the permission request. Robolectric records this as a started activity for result. I'll read it with `shadowOf(menu).nextStartedActivityForResult`, then grant CAMERA on the application. Then I'll feed back a result that carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` with `PERMISSION_GRANTED`, as the activity-result permission contract expects. After `settle(menu)`, the primary navigation fragment should be the `ARFragment`, and the rest of the test is unchanged.

The test should pin down that the request names exactly CAMERA and nothing else, and that the grant alone leads to the AR screen. If the request intent lacked the extra, the assertion would compare a list with null and fail clearly. That is the failure I want if the entry stops asking. Other tests that launch the app also seem to need a device id for the settings exchange. That is being handled in the shared setup, not in this file.